Several login helper methods have names that do not say what they actually do. "clearLogin", "resetState" and "autoLogin" hide their real effects, which makes the exit and re-login paths in the password retrieval screen hard to follow. I want each method named after its behaviour, with no change in what it does.

In the password retrieval screen, `LoginHelper.clearLogin()` runs in two places. It runs before a new login response is applied, when `AppContext.UserRole` has a session. It also runs in `onActivityExit` when `loggedIn` is false, and there it is followed by `LoginHelper.resetState()`. Judging by what those methods do, the first only clears in-memory login state. The second probably reloads the cached user rather than "resetting" anything. So a reader of the exit path cannot tell that leaving the screen restores the previously cached account. I am renaming them on `LoginHelper` to match their behaviour, and keeping the call order and conditions as they are.

This is a rename, not a merge. The two calls do different things, and the session-present branch deliberately calls only the clearing one. `autoLogin` gets the same treatment: the registration screen's add-account branch calls it and ignores the result, and it probably runs an update check before its callback. Every caller across the project needs updating, so I will search for the old names. Behaviour should not change, so existing login and exit tests should pass unchanged. A useful test would pin down that leaving without logging in still restores the cached user.